The view model behind the "unavailable for kids" screen no longer builds against the current base view model, profile model and analytics helper, so the screen cannot be brought up in its Compose form. It needs to compile and keep its behaviour: offer only non-kid profiles, follow account changes, and send the same analytics. The error event carries the content type and the kid-profile denial code, and the dismiss click carries the content type only.

Today `UnavailableForKidsViewModel` overrides `backEnabled`, which the base class probably no longer declares. It calls `isKid()` as a function, though it now looks like a property on `Profile`. It reads `screenData.urlPath`. Its `trackEvent` blocks assign `contentType` and `errorCode` onto a receiver. The new screen sets things up through `updateScreenContext` with a `SimpleScreenContext`. So the path should come from `screenContext`, and the analytics block probably expects a map of parameters rather than property assignments. I'll keep `backEnabled` as a plain `true` property rather than deleting it, because something may still read it; that needs a check. The back swallowing itself now sits in the screen's `BackHandler`.

For the payloads I'll send `contentType.name` so the value is a plain string. The `errorCode` key goes only into the ERROR event, with `NetErrorType.KID_PROFILE_DENIAL.code`. The CLICK on dismiss reads the content type from state and carries only that, which keeps the existing comment true. The profiles flow stays the same apart from the property access: it still filters on every emission and is launched in `viewModelScope`.

A test should pin down three things. A mixed profile list leaves only non-kid profiles in state. `OnInit` tracks ERROR with both keys and stores the content type. `OnDismiss` tracks CLICK with just the stored content type before routing to the main screen. I also need to check whether other analytics callers rely on the old receiver style.